The launcher model class is hard to read and review. Several names say the wrong thing: the cell index is called `col`, the result of the cell-reservation check is called `allowMissingTarget`, and loop variables carry stray `m` prefixes or plural names for single items. The desktop container id and the launch-intent flags appear as bare numbers, and several casts serve no purpose. I want the class cleaned up so names and values say what they mean. Behaviour must not change at all: same database writes, same cell reservation results, same launch flags.

This is a readability pass over the model class, and nothing it does should change. `saveItemPosition` reads `item.getCell()` into a variable named `col`, and `updateItemLocation` takes it as a parameter named `col`; both pass it on as if it were a column. It is really a single cell index, so `cell` is the honest name. `postToDb` takes a `Runnable` named `tw`, which tells the reader nothing. In `tryReserveCell` the boolean `allowMissingTarget` starts true and becomes false when the target cell is taken or out of range, and the method returns it. It answers "was the cell reserved", so I will call it `reserved`. The theme-refresh loop names one `AtomItemInfo` `apps` and uses `m`-prefixed locals (`mBubbleSettings`, `mWidgetLevel`) that look like fields. These become `item`, `bubbleSettings` and `widgetLevel`.

The magic numbers matter more. `-100L` appears as the desktop container in `tryReserveCell`, in `addShortcut`, and in the relayout loop where `item.container` is assigned. The code already has `IconCache.CONTAINER_DESKTOP`, and using it ties these sites to the rest of the code. Before I swap it in, I need to confirm that constant really equals -100L. If it does not, the comparison in `tryReserveCell` would quietly stop matching and every desktop item would skip the occupancy check.

The activity flags value `270532608` equals 0x10200000. That is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). Writing it as the OR of the two framework constants gives exactly the same int, and it shows what the launch does. The comment saying "the flag value is passed as is" then has nothing left to explain, so I keep only the note that container -1 means the item is not yet placed.

The casts are the remaining noise. `callbacksRef.get()` is cast to `BindCallbacks` in `bindAppWidget`, `bindShortcut`, the apps-loaded path, the reload path and `relayoutItems`. These casts are only redundant if `callbacksRef` is already declared with `BindCallbacks` as its type parameter. I have to check the field declaration. If it is a raw reference, dropping the cast will not compile, and the field's type would need fixing too. `getParcelableExtra(String)` is generic on its return type, so the `(Intent)` casts in `addShortcut` and `addFolder` can go.

I am not changing the null handling, even though the comment in `bindAppWidget` points out that a null `callbacksRef` throws. The reload path also still calls `prepareReload()` on the result of `get()` without a null check. Both of those are separate questions from this rename pass, and mixing them in would make the change harder to review as behaviour-neutral. The old comment in `addShortcut` that mentions "(-100)" is still accurate, so I can leave it. I also need to make sure the rename of the `updateItemLocation` parameter does not break any caller that names it. Java callers pass arguments by position, so they should be unaffected.

To check the change, the existing behaviour is what a test should pin down. `tryReserveCell` should return true for a non-desktop container and true for a vacant in-range desktop cell, marking that cell occupied. It should return false for an occupied cell and false when the screen or cell is out of range. A shortcut created from an intent should still carry the flags value 270532608 and container -1. Items placed by `addShortcut` and by relayout should end up with container -100. A simple assertion that `IconCache.CONTAINER_DESKTOP == -100L` would also catch any future drift.